GifMovieView and the delayed-start helper call the gif library through opaque names: a base class d_2 and methods i(...) and a(...) on GifDrawable. These names are unclear and fragile. Readers cannot tell what they do, and a library update will break them. The code should use the library's public, named API so that behavior is obvious and survives upgrades.

Right now GifMovieView extends pl.droidsonroids.gif.d_2 and calls gifDrawable.i in three places: setLoopCount, and the two load paths that build a GifDrawable from outputStream.toByteArray(). DelayedGifStart calls a(new LastFrameListener(this)) on the drawable. From context, i sets the loop count and a registers an animation listener, and d_2 is the image view the class builds on. The library's public names for these are GifImageView, setLoopCount and addAnimationListener, so I switch to those. I keep the same semantics and don't wrap the calls in helpers, since the odd names are the only problem.

The base class and all four call sites change together, or the project won't compile. I still need to check that LastFrameListener implements the public AnimationListener interface and that the constructors GifMovieView relies on exist on GifImageView. A test should load a gif and check that the loop count is applied and that the last-frame callback still fires.